The Blink Berserker's second form should show blood tears running down beneath its eyes, but the head model currently has no such detail, so the creature looks the same as in its first form. Add the tears so the second form reads visually as intended.

Right now the head part holds a cube with a 0.25 inflation, and the body then gets its two-part wings, which are hidden unless a phase spreads them. Nothing in the head geometry represents the tears. The model is meant to show them in the second form, so there is nothing for the renderer to reveal. I'll add a child of `head` named "blood_tears" that is a flat plane, 6 wide by 3 tall with zero depth, at z -4.3. That sits just in front of the head's front face and the inflation around it, so it shouldn't z-fight. The plane uses texture offset (32, 0), and I still need to check that this region of the texture is free and actually painted with the tears.

Parenting the plane to `head` means it follows head rotation without its own pose. Its visibility should probably be toggled by phase, the same way as the wings. That phase toggle lives elsewhere and still needs a look, so the tears don't show in the first form. A test or in-game check should confirm the part exists under `head`, is hidden in phase one, and is visible in the second form.